The price-drop screen's navigation handling reaches its toast and dialog helpers through opaque, lazily held dependencies (nrgDependency, gw2Dependency). The buyer-fee dialog event is also named generically. The handling should read clearly: named collaborators and an event that says what it opens. It should keep the same visible behaviour.

Today ObserveStateForNavigation reacts to PriceDropViewState navigation events. OpenPdp calls activityFX.nrgDependency.value.showToast with the product id. ShowDialog calls activityFX.gw2Dependency.value.show with the supportFragmentManager and event.dialog. The names say nothing about what these objects do, and every call has to unwrap a lazy value. I want the activity to expose them under names that describe their role: a toast sink and a fragment dialog launcher. The event should become ShowBuyerFee, carrying params, since that is the one dialog it opens. A generic ShowDialog invites misuse.

The activity has to declare toastSink and fragmentDialogLauncher in place of the old lazy fields. I probably keep lazy initialisation behind them if construction cost mattered. The view state's sealed NavigationEvent needs ShowBuyerFee with a params field, and every producer of ShowDialog needs updating. Because the `when` is exhaustive over the sealed type, the compiler will catch any branch I miss. A test should confirm that OpenPdp still passes the product id to the toast sink. It should also confirm that ShowBuyerFee hands the same fragment manager and params to the dialog launcher.